Recycled rows in the channel/city list sometimes show stale text. A channel or city with no title keeps the name from whichever item last used that row, and a city row can still show a channel's distance. Every row should show only its own item's data.

In the adapter's getView path, the row's view holder is reused. For a SchneiderChannel, mName is set only when channel.tittle is non-null, so a null title leaves the old text in place. For a SchneiderCity, both mName and the clearing of mNumChildren sit inside the non-null tittle check. A city without a title therefore keeps the previous name and also the previous channel's distance, even though the comment says clearing exists to stop exactly that. The cause is that the resets depend on the title branch.

I'll add an else that sets mName to an empty string in both the channel and city branches. I'll also move the mNumChildren clear for cities out of the conditional so it always runs. I keep the explicit null checks rather than passing null to setText, to match the existing style. The channel distance branch has the same pattern. I need to check whether it already resets mNumChildren when distance is null before I touch it. A test should bind a channel with a distance into a row, then rebind that row to a city with a null title, and assert that both text fields are empty.